Clean up the Activity and adapter code across the app's screens. Redundant casts on findViewById results and temporary variables that are returned straight away add noise. We want shorter, more readable code that lint does not flag, with no change in behaviour.

In SelectFrame_page, the Activity and its FrameAdapter still cast findViewById results. That covers mRecyclerView as a RecyclerView and the holder's imageView as an ImageView. With a generic findViewById, the compiler infers the type from the assignment target, so those casts are redundant and lint warns about them. onCreateViewHolder also builds a FrameHolder into a local fh only to return it on the next line. I'll drop the casts and return the new holder directly.

This is a pure tidy-up. Inflating the item layout with a null parent, setHasFixedSize and the two-column GridLayoutManager all stay exactly as they are. The same cleanup is going into the other screens so the codebase reads consistently.

The only risk is a wrong target field type, and that would still throw at runtime, just as the cast did. There's no new behaviour to test. A build plus a quick check that the frame grid still shows and responds to taps should be enough.